In GameMath, isInSector has misleading parameter names. The facing angle is called blockType and the centre x is called deg, so the Javadoc has to explain the mix-up. Callers and readers easily confuse the arguments. The names should say what each argument is, and the behaviour should not change.

isInSector takes the facing angle as its first parameter, named blockType, and the centre x as its second, named deg. That is nearly backwards, since "deg" sounds like the angle. The body subtracts deg from x to get dx. It compares blockType against angleOf(dx, dy) after checking that the sqrt-based distance is within radius. The Javadoc spends its first sentence explaining this mismatch. I'll rename the parameters to angle and centerX, which matches the existing centerY. I'll keep the order and types so no call site has to change, and update the two uses in the body. Renaming in place is better than adding a wrapper or reordering arguments, because either of those would risk silently swapping values at existing callers.

The Javadoc can then drop the mapping note and keep only the folding rule: the difference folds into 0..128 and must fall within half of arcLen. This is purely a naming change, so behaviour stays identical. Any existing test of sector hits, such as a point exactly at arcLen/2 off the facing angle and a point just beyond radius, should pass unchanged.